When adding a pending device, if the request that checks whether the device is already bound fails (anything other than the success code), the progress dialog closes and nothing else happens. The user gets no feedback and can't tell whether to retry. The screen should show a "get failed, please try again" error in that case. Separately, open dialogs should still be dismissed when the activity is finishing.

Right now, in the `onFinish` callback of the binding-check request, `mProgressDialog` is dismissed and `showErrorDialog` is only called when `isRequestSuccess` is true. That call picks the self-bound or other-bound message based on `isExist`. When the request didn't return 3000, the flow just stops silently. I'll add an else branch that calls `showErrorDialog` with `R.string.get_failed_please_try_again`. It passes -1 as the code, since there's no meaningful server code to show. It keeps `null` and `deviceAddInfo` like the other calls. I'm reusing the existing error dialog path rather than a toast, so the user gets the same dialog-style feedback. I'll also update the comment about 3000. Whether -1 gets any special handling inside `showErrorDialog` probably needs a look.

Second, `dismissDialog` currently skips `dismiss()` on each of `mdDialog1` through `mdDialog4` when `isFinishing()` is true. That's backwards: the finishing case is exactly when showing dialogs should be cleaned up to avoid window leaks. I'll drop that guard and keep only the null and `isShowing()` checks. A test should cover three things. First, a failed check request shows the retry dialog. Second, the success path still picks the right bound message. Third, calling `dismissDialog` while finishing closes any showing dialog.